The click handler for the home screen's feature grid is hard to read and out of step with the rest of the home screen. It calls fragment helpers with unclear one-letter names, reads the adapter's items through a bare field, and implements a project-private click callback. Meanwhile the home fragment now registers item clicks through the list adapter's standard listener, which this handler does not satisfy. Bring the handler in line with the standard AndroidX fragment and list-adapter APIs. Every feature tile must keep exactly the same behaviour for authority, permission and navigation.

Today the handler does two jobs. As a Task, its run() builds a DeepScanCache from fragment.f(), takes the activity from the same call, and hands a RunnableDispatcher with code 9 to ThreadUtils.execute. As the grid's item callback, it implements ItemClickCallback with onItemClick(adapter, position). It reads the HomeFunBean through adapter.e.get(position) and switches on bean.type. Types 1 to 6 check authority numbers 5 to 10 in that order. Without authority, the handler opens GoodsActivity with that feature's tag: "down", "img", "app", "qq", "wechat" or "same". With authority, it asks the HomePresenter's hasPermission(homeFragment.j()). If permission is granted, it opens the feature screen. If not, it breaks out of the switch to PermitsActivity.start. Type 2 is also gated on pendingRefresh and type 3 on scanning, and both return without a prompt when their flag is unset.

The handler needs to change because the fragment side has moved. HomeFragment now builds its layout manager with requireActivity(), overrides onResume, checks permission with getContext(), and wires the grid through funAdapter.setOnItemClickListener rather than assigning the adapter's h field. That setter expects the adapter library's OnItemClickListener, whose callback also receives the clicked View. So the class has to implement that interface with the three-argument onItemClick. Its other calls should use the same names the fragment uses: requireActivity() where f() was used, getContext() where j() was used, and getData() in place of the e field.

I considered keeping ItemClickCallback and wrapping it in an adapter to the library listener. That would add a layer for no gain, because the fragment now uses the library's own registration. I also considered getActivity() instead of requireActivity(). The code casts the result straight to Activity or Context and starts activities on it with no null check. requireActivity() keeps that assumption but fails with a clear message instead of a null pointer.

There are some edge cases. requireActivity() throws if the fragment is detached. That matters most for run(), which may execute at any time it is scheduled. Whether it can run after detach still needs a look at its callers. getContext() can return null, so it is worth checking how hasPermission treats a null context, although a click on a visible grid implies an attached fragment. The new View parameter is unused, which is fine. The switch structure, the authority numbers, the tags, the AnalyticsConstants.source = "index" assignments, the 1-versus-0 arguments to SpecialCleanActivity.startIfInstalled, and the fall-through to PermitsActivity all stay as they are. The comments describing them remain accurate.

Beyond this class, HomeFragment's registration has to match, and the other classes that moved to the same naming need to agree. Anything else that referenced ItemClickCallback or the adapter's e and h fields probably needs the same treatment, and I should search for remaining uses before relying on this compiling.

A test should drive onItemClick with a stubbed adapter whose getData() returns a bean of each type. It should cover both outcomes of hasAuthority and of hasPermission. It should assert the started component: GoodsActivity with the right tag, the feature activity, or PermitsActivity. For type 2 it should show that no activity starts while pendingRefresh is false, and for type 3 the same while scanning is false. It should also confirm that an unknown type does nothing, and that run() submits work to ThreadUtils rather than running it inline.